The village stuff screen has fallen out of step with the renamed shared scene and network fields. It still blends its layout alpha with the scene's `color`, and it reaches the request object through `game.server` and `requestState.server`. The screen should use the current names so it compiles and keeps fading with its parent. Selling items should keep logging sales to the villagecp endpoint.

Right now the draw step sets `layout.alpha` from `Canvas2.applyAlpha(alpha, color)`. The sell branch takes `game.server.stub` and calls `requestState.server.request(...)` with route 6700. Across the other screens the same fields are being renamed. The non-alpha argument to the alpha blend becomes `parentAlpha`, where ProposeForm had `baseColor` second and LoginPage and RolePage had `tintColor` first. The `server`/`network` holder becomes `mapNodes`. This screen has to follow, or it will reference fields that no longer exist. I keep it to a straight rename. I considered adding an alias or accessor on the state classes to keep the old names, but every sibling already points at `mapNodes` and `parentAlpha`, so a second path to the same object would only cause confusion.

The logic stays the same. The sold amount is still captured before `amount` is negated, the request still goes out on 6700 with the same flags, and the gift store update is unchanged. Any other callers still using `.server` or `.network` probably need the same fix, so a project-wide search is worth doing. A test should pin down that the layout alpha follows the parent's fade. It should also check that a sale sends exactly one 6700 request carrying the positive count and total price.